The person-money screen's view setup does not compile when the project is built against an Android SDK where findViewById returns a plain View rather than the field's type. The screen, and the similar list screens, need to build and behave as before.

Right now initViews in PersonMoneyActivity assigns findViewById results straight into typed fields: navBackBtn, navPayBtn, moneyTv, listView and refreshLayout. That only compiles where findViewById is generic and infers the target type. Against an older compile SDK it returns View, so every one of these assignments is a type error. This is probably the same problem in the other list activities that share this pattern, so they need the same treatment. Lines that already cast, or that look a view up inside a parent view, still need a look to see whether they build.

My fix is an explicit cast on each lookup to the field's declared type: Button, Button, TextView, ListView and RefreshLayout. I have to check that these match both the field declarations and the widget types in the layout. A mismatch with the layout would compile but throw ClassCastException when the screen opens. The check is that the project builds on the target SDK and that this screen still opens, refreshes and shows the money value.